This package refers to sequences and tagged objects through local `Asn1Sequence` and `Asn1TaggedObject` types. It also calls a `super(0)` constructor on the ASN.1 base class. These do not line up with the Bouncy Castle `org.bouncycastle.asn1` types the classes are meant to interoperate with. As a result, classes like `SequenceHolder` neither accept nor produce real Bouncy Castle sequences. They should work directly with the library's `ASN1Sequence` and `ASN1TaggedObject`.

Right now `SequenceHolder` has a static factory that checks `o instanceof Asn1Sequence`. Its sequence constructor takes `Asn1Sequence`, and both constructors call `super(0)`. Any real `org.bouncycastle.asn1.ASN1Sequence` passed to the factory fails the type check. It then falls through to the `IllegalArgumentException` "unknown object in factory: " path. The fix is to import `ASN1Sequence` and use it in the check, the cast and the constructor parameter. The constructors should call the no-argument `super()` that the Bouncy Castle base class probably expects. I'd rather switch to the library type than add adapters between the local and library types. The same substitution is needed across the package: `StreamFactory`, `AlgorithmSequence`, `TaggedSequenceEncoder`, `TbsCertificateStructure`, `PrincipalName`, `PairSequence2` and `EncodableSequence`. Some of those also need `ASN1TaggedObject`.

The factory behaviour otherwise stays as it is. Null or an existing holder is returned as-is. Any other type throws. The constructor still casts elements 0 and 1, via `sequence.I(0)`, to `LeadingElement` and `KeyGenParams`, and throws ClassCastException on a mismatch. Whether `I` exists on `ASN1Sequence` still needs a look. A test should pass a genuine `ASN1Sequence` to `getInstance` and confirm that a holder comes back. It should also check that a non-sequence object still raises IllegalArgumentException.